The Robolectric flow tests for the drama detail screen and the star (favourites) list each carry their own private polling helper. Each one idles the main looper, sleeps, and gives up after a few seconds of wall-clock time. The copies are duplicated across test classes. They tie results to real time and thread sleeps, which makes the tests slow and prone to flakiness. Some checks right after a click also assert immediately without waiting for the UI to settle. I want these tests to wait on a condition through one shared mechanism, so that they stay deterministic, consistent and easy to read.

Right now StarListFlowTest and DramaDetailActivityTest each define a private waitFor. It loops until the condition holds or about 5000 ms of wall-clock time has passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50), and at the end it asserts the condition. This uses real sleeps inside Robolectric, and every test class keeps its own copy. It also only idles the main looper, so it probably does not account for Compose recomposition or other work belonging to the activity. In DramaDetailActivityTest, the checks for "山海小镇" and "1-30" are immediate assertTrue calls made right after a load or a click, which makes them racy.

I'll replace waitFor with a single shared settle(activity) { condition } helper that takes the activity it should drive. Its exact implementation lives outside this file and still needs a look to confirm it fails with an assertion when the condition never holds, the way waitFor did. In StarListFlowTest, every waitFor becomes settle on the matching activity: before, detail and main. That lets me drop the Looper import and the private helper. In DramaDetailActivityTest I'll add a small shows(activity, text) wrapper and route every text-only check through it, including the ones that used to be immediate. I'll also drop the separate assertNotSame, because the settle condition already requires a new uiState instance. A comment will explain that each load creates a new Error object.

Edge cases: the star-list check that "王府夜话" is absent must run after the list has settled, otherwise it passes trivially. Settling on "还没有追的剧" or "共" first guards against that. After the click on "收藏", the button also starts the weLink activity, so that intent has to be consumed before the "返回" intent is read. The tests still pin down the same things: the star flag becomes 1, going back opens MainActivity and finishes the detail screen, the starred drama shows up in the list and opens skitsId 103, and a retry really produces a fresh error state.